The shareholder stock-change detail rows format their text fields (date, total shares, change reason) through a text helper that differs from what other profile screens use for empty-value placeholders. Empty fields should show the same "--" placeholder that the rest of the quote and profile screens show, so that missing data looks consistent everywhere.

In the item binding of ShareHolderStockChangePatricularFragment, the time, total share count and reason are each passed through TextFormatUtils.formatText before setText. The change-share number is handled separately, through signedOrFallback with an explicit "--". Other profile fragments (dividend, split-joint) are moving their toDisplayText calls to TextFormatUtils.orDoubleDash. The aim is probably to have one helper whose name states the fallback, instead of several loosely named ones. So I replace the three formatText calls with orDoubleDash and leave the signedOrFallback call and the colour logic as they are. The reason view's visibility still depends on dataType == 20000, and that stays unchanged.

I should check that orDoubleDash accepts the same argument types that formatText accepted here, including the share total. I also need to know whether formatText did any extra trimming or number formatting, and whether other callers of formatText still rely on it. A test should pin down that null and empty values for date, total shares and reason render as "--", and that non-empty values pass through unchanged.